The share test for the help page in the in-app web view expects the link to be shared exactly as opened. The app, however, tags the site's own pages with its campaign parameters when they are shared, and only other links go out untouched. The test should state the real behaviour: the chooser's text and the URL reported to the share receiver both carry the app's campaign tags. That way the tagging is pinned down and a regression would be caught.

Share.openChooser sorts the URI by getType(). For URIType.ROOMCLIP it passes uri.updateGaParam() to the chooser, and anything else goes through as is. The help page comes from RcURI.helpPage(), so it is probably classified as ROOMCLIP and gets rewritten. Yet the test compares both the ACTION_SEND EXTRA_TEXT and the broadcast's "share_url" extra against the bare help string. The expectation, not the production path, is what is out of step. I'll build the expected value once: the help string followed by "&utm_campaign=app_sns_share&utm_medium=social". Both assertions will then use it. The ampersand assumes the help URL already has a query string. I should check that against helpPage() and against how updateGaParam orders and appends parameters, because the comparison is an exact string match.

Building that one expected string keeps the intent obvious. The alternatives are to parse the query, or to call updateGaParam in the test and compare against its result. Calling it would only mirror the implementation and would miss a change in the tag values. The title, action, chosen component and receiver class assertions stay as they are. I'll also reword the comment in openChooser so it names URIType.ROOMCLIP rather than a domain, since the branch is decided by type.